Lint flags redundant casts and explicit boxing/unboxing throughout the app and its tests, e.g. `(ImageView) findViewById(...)`, `Integer.valueOf(pos)`, `.intValue()`. This noise hides real warnings. Clean it up project-wide without changing what any screen, adapter or test does.

In this image adapter, `getItem` wraps the position with `Integer.valueOf`, and `getItemId` casts an int to long even though widening is implicit. `getView` casts the result of `findViewById` to `ImageView`, which is redundant now that the method is generic and infers the type from the assignment target. It also calls `.intValue()` on the Integer array element before `setImageResource`. Autoboxing and auto-unboxing produce the same bytecode, so dropping the explicit forms keeps behaviour identical. A null element still throws on unboxing, so that existing comment stays accurate.

I am deliberately not touching the bind logic. The holder still re-runs `findViewById` on every bind. That is a separate concern from this cleanup.

The same cast removal applies in the activities, the other adapters and the Robolectric tests. In each case the assignment or return type must pin the inferred type. Casts on calls that are not generic, such as the `(TextView) getView(...)` in a test, still need a look, and probably have to stay. The existing tests should pass unchanged and need no new assertions.